SecondKillResultActivity casts the order-detail result to Serializable before putting it in the bundle for OrderDetailActivity, and imports java.io.Serializable only for that cast. The cast looks redundant and clutters the code with a warning. Drop it without changing what gets passed.

When the order-detail event comes back with resultCode "0" and non-null result data, the handler builds an Intent for OrderDetailActivity. It stores the data under "ORDER_DETAIL_DATA" via putSerializable and casts it to Serializable first. The cast is the only reason java.io.Serializable is imported. The return type of event.getBaseResultBean().getResultData() is probably already Serializable, perhaps as a bound on a generic parameter. If so, the cast does nothing at runtime and only adds a redundant-cast warning. I still need to confirm that type before relying on it.

If the type does satisfy putSerializable, I pass the value straight through and remove the now-unused import. Keeping the cast "just in case" would hide a real type problem behind a runtime ClassCastException rather than a compile error. The same key, the finish() call and the surrounding branches stay as they are. A test should pin down that OrderDetailActivity still receives a non-null extra under "ORDER_DETAIL_DATA" that equals the event's result data.